In the installment flow, picking the transfer-by-contract step opens nothing. The router only logs "TransferContractFragment is not in this build", both when coming from the list and otherwise. The screen should open with the right arguments: from the list it replaces the current screen, otherwise it is pushed. It needs to load the user's cards and the first card's installment limit through the flow's own dependencies and react to the results of its sheets (slider pick, card selection, adding a card). A confirmed transfer should close it. Without this, users cannot make an installment transfer from the flow.

Today `TransferContractViewModel` is a plain androidx `ViewModel`. It launches its load on `viewModelScope` and pulls cards from `CardRepository2`, keeping only `Result3.Data`. It fetches the sender's limit through a small Retrofit interface declared in this file, `TransferContractApi`, with its own `@GET`. Nothing in the flow reaches it. The installment router only logs a warning in both branches, and `InstallmentTransferFragment` expects something quite different. It resolves a store through `StateHolderLazy` from `componentLazy.value.stateHolder`, reads `sideEffect`, and its result handlers call `accept` with `ScreenEvent5` events. To wire the screen in, the view model has to become the store the fragment and component speak to.

So I make it implement `ServiceContract2`. That means exposing `state`, `init`, `states` and `labels` observers returning `Resettable2`, `dispose`, and an `accept` for `ScreenEvent5`. Once it is no longer an androidx `ViewModel`, it loses `viewModelScope`. I give it its own scope of `SupervisorJob` plus `Dispatchers.Main.immediate` and cancel it in `dispose`. Each observer is a collecting job that `reset` cancels.

I could keep it a `ViewModel` and wrap it, but the component creates the store outside `ViewModelProvider`, so it would never be cleared. Instead, a small holder `ViewModel`, keyed by name, keeps the store across configuration changes and calls `dispose` in `onCleared`. `StateHolderLazy.resolveStore` creates the store only on first use, which matches the fragment's comment that deps resolve lazily. The constructor becomes `internal` and takes a repository. The factory keeps the component's signature even though it ignores the dispatcher.

For data, I drop the local Retrofit interface. The limit now goes through the installment service's `InstallmentApi4.getCardLimit`, which returns a `Result`. Inside the existing `runCatching` I call `getOrThrow`, so a failed limit call still falls back to an empty list and null limits, as before. Cards go through a data source that keeps the same `Result3.Data` cast. The repository joins both.

The screen's deps have to come from the flow. I add a deps interface and an implementation over `InstallmentComponent`, and register it in `InstallmentFlowFragment`'s map next to `TransferContractDeps`. The router then builds `InstallmentTransferFragment` with `TransferContractArgs(true)` and `replaceScreen` from the list, or `TransferContractArgs(false)` and `navigateTo` otherwise. Elsewhere, `InstallmentTransferFragment` has to be public and read `viewModel` as a property. The result handlers send `ScreenEvent5.NavigateWithResult` instead of `ScreenEvent`, and match `SelectCardResultData` and `AddNewCardNavResult` with `is` rather than `==`. The confirmation observer emits `ExitWithFlag(true)` through a new `emit` on the store. A few names the fragment and `InstallmentApi4` use (`TransferContractContent`, `CardLimitResponse`, `PostRequest`) become aliases, and request and response types for calls this build doesn't make exist only so the API compiles.

Edge cases: a `NavigateWithResult` whose index is out of `sliderValues` must do nothing, hence `getOrNull`. Card selection, select-card result and add-new-card all trigger a reload; how the reloaded sender is picked still needs a look. Effects go through a channel, so an effect emitted before anyone collects is buffered rather than lost, though that depends on the channel's capacity. `init` stays empty because loading already starts in the constructor. After `dispose`, no further collection runs.

A test should check several things. A failing limit call leaves cards loaded or empty with null limits, not a crash. An out-of-range slider index leaves the state untouched. `dispose` stops observers. A transfer-confirmation result produces `ExitWithFlag(true)`. The router replaces the screen from the list and pushes it otherwise, carrying the matching flag.